The static click handlers on the game dialogs have names that say nothing about what they do, such as onActionClick or onSecondViewClick. Rename them after their behaviour, for example closing or opening bet history, so listeners and readers can tell what each click does.

This listener forwards each click to BeiJingSaiCheGameDialog.onActionClick, passing the captured dialog and the clicked view. Its doc comment names that handler too. In the dialog, onActionClick opens UserOrderHisDialog for the dialog's gameId, which is the user's bet history for the game. "Action" hides that. Its sibling handlers on this dialog, onMainClick, onOptionClick, onSecondaryClick and onToggleClick, have the same problem, and OneMWinGoGameDialog names its handlers onGameViewClick and then second through fifth views. I am renaming the handlers, not the listener classes. The listeners are probably wired up elsewhere by name, and keeping their names limits the ripple.

The handler becomes onHistoryClick. Because Kotlin's @JvmStatic exposes the method to Java under its Kotlin name, this call must change in step, or the build breaks. The other BeiJingSaiChe listeners and the OneMWinGo listeners need the same update. Any other caller of the old names still needs a look. Behaviour should stay the same. A test should check that clicking through this listener still opens the order-history dialog for the right gameId.